In the profile settings list, rows that can be disabled sometimes stop responding to taps after the list is scrolled. The same rows can also keep a white tint or stay locked when they should look normal. Recycled rows should always show the overlay, tint and click behavior that match their item's current allow-disable and editable state.

In the bind logic, when `isAllowDisable` is false the overlay is hidden with `hideWithFade(false)`. When it is true, only a click listener that calls `listener.onToggle` is attached. Nothing makes the overlay visible in that branch, and nothing resets its background. So a view holder first bound to a non-disableable row keeps a hidden overlay when it is recycled for a disableable one, and taps never reach `onToggle`. Likewise, a holder that once took the read-only path keeps the `white_50` tint even when the new item is editable.

I want each branch to fully set the overlay's state, not rely on whatever the last bind left behind. In the allow-disable branch I call `fadeIn()` and set a transparent background, so the overlay catches taps but stays invisible. In the `!isEditable` branch I clear the click listener before showing the tinted overlay. Otherwise a listener left over from the allow-disable path could still toggle a read-only row. Resetting inside each branch keeps the fix local; a shared reset at the top of bind would touch more code.

A test should bind one holder in turn with different combinations of allow-disable and editable. It should check the overlay's visibility, its background color and whether a click calls `onToggle`. I still need to look at `switchProfileSetting.isEnabled`: the read-only branch sets it to false, and I should check that another path sets it back to true.